The add-books screen for a user's book list has a fragment whose Compose content refers to a wrapper that is not defined in this file, so it probably does not build. The fragment should show the add-books screen styled with the app's theme, like the rest of the app.

Today `UserBookListAddBookFragment` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and sets its content to `UserBookListAddBookFragmentContent()`. That function is not defined in this file, and there is no theme import, so the call probably does not resolve. Even where it does, the screen needs `AudiobooksAppTheme` around it to get the app's colours, typography and dimensions. I will define the wrapper here as a private composable that puts `UserBookListAddBookScreen()` inside `AudiobooksAppTheme`. This leaves the existing `setContent` call as it is and keeps the helper local to the fragment, rather than writing the theme block inline.

`UserBookListAddBookScreen` is called with no arguments. I still need to check that it gets its state and view model itself, for example through Hilt defaults, so that nothing has to be passed from the fragment. This needs the `Composable` and `AudiobooksAppTheme` imports. A test should check that the fragment compiles, opens when navigated to, and renders the screen with the themed colours.